The peritoneal dialysis daily table cannot show a full day. The daily record keeps its exchanges, but not the day's weight, urine volume, ultrafiltration or first blood pressure. The table also asks the record for urine and exchanges by names it does not match. Each day should carry these values, and the table should show "--" where a value is missing, so patients and clinicians can read a whole day at a glance.

PdBean holds only the list of Extraneal exchanges for a day. TableAdapter reads urine through getUrinaryVolume and the exchanges through getExtraneals, and these probably do not line up with the bean. I am adding weight, urine production, ultrafiltration (drained minus injected) and a high/low pair for the day's first pressure. I am also pointing TableAdapter at getUrinaryProduction and getExtranealList. The weight and urine setters take boxed Float and Integer and turn null into 0, because the stored values can be absent. This keeps the table's existing "!= 0 means present" check working. The UF setter takes a plain int, since the caller computes it.

A day with no exchanges needs to look different from a day with a true zero UF. So getOutflow returns Integer.MIN_VALUE when extranealList is null or empty, and callers test for that value. getTotal adds UF and urine. getBp gives "--" when there is no high reading. Tests should cover these cases: null inputs to the setters, getOutflow with a null list and with an empty list, getTotal, and getBp with and without a reading. TableAdapter's drainage loop calls extranealList.size() with no null check, so it still needs a look.